The family chat red-packet code no longer compiles. MsgCustomInfoBean declares the "already opened" state several times under clashing names, and the chat screen has a doubled `if` line. Give the state one property and have every reader and writer use it, so red packets work again.

MsgCustomInfoBean has `var isClick` but also several `click` declarations: two plain fields, a `fun isClick()`, and a delegating property with `@JvmName` aliases. Kotlin rejects the duplicate `click` properties, and a `fun isClick()` clashes with the getter the `isClick` property already generates on the JVM. The chat activity's click handler also opens `if (custom.isClick)` and then `if (custom.click)` directly after it, which leaves the braces unbalanced. I keep `isClick`, the documented property, and delete every `click` variant. Keeping an alias is what the current code tried, and it is exactly what breaks.

After that, every `click` use has to read or write `isClick`. That covers the duplicate line in the handler, the setter where a red packet is marked read, the batch status sync (`info.getStatus() > 0`), and `FamilyRedPacketPresenter`. The local custom data is serialized with `JsonUtils.toJson2`. Data already stored on devices may carry a "click" key, so how that key maps after the rename still needs checking. A test should round-trip the bean through JSON and confirm an opened packet shows the stored `readPacketMsg` as a toast.